Several MainActivity tests repeat the same steps: store the demo login, build and set up MainActivity, keep the activity. Some also repeat the "close the app while an answer is held, then let it land" steps. Collect these into the shared test base so each test states only what it checks.

In Change_PasswordTest, open() stores the demo login with storeLogin("demo", "demo123"), builds MainActivity through Robolectric.buildActivity(...).setup(), assigns main, and then works the drawer. Comapre_stonesTest and DiamondSearchResultTest do the same in their own copies, and Savesearch_fragmentTest and DashBoardTest store the login and build MainActivity without assigning main. Several of them also repeat the shutdown sequence: take the latest dialog, pause/stop/destroy the controller, count down the latch, wait for the spinner to close.

I'll put a startAsDemo() helper in MainActivityTestBase. It logs in, sets main and returns the controller, because some tests still need the controller to rotate or close the activity. Next to it goes closeThenAnswer(screen, latch) for the shutdown sequence. The helpers belong in the base class because every one of these tests already extends it. In this file open() calls startAsDemo(), still gets the controller, and the Robolectric import goes away. Its behaviour should stay the same: the drawer steps that follow still read main. The existing tests are the check, and they should pass without any change.